The lookup of economic expense categories valid at a competence date returns categories with no deactivation date even when they are activated only after that date. Only categories already active on the competence date should appear, so that forms and reports do not offer categories that are not yet in force.

The current HQL in CategoriaEconomicaDespesaDAO groups the activation and deactivation checks inside parentheses and then ORs on "dataDesativacao is null" outside them. Because of that grouping, any row with a null deactivation date matches whatever its dataAtivacao is, including one later than the competence. What I want is for dataAtivacao <= competence to apply to every row, with the OR limited to the end of the range. So I move the parenthesis so that it wraps the deactivation check together with the null check. Rewriting the clause from scratch is not needed. The same two parameters stay bound to the competence, and the ORDER BY on CODIGOCATEGORIAECONOMICADESPESA stays as it is. I also update the comment so that it describes the new grouping.

The same faulty pattern exists in many sibling DAOs, such as TipoCotacaoDAO, FuncaoDAO and TipoTextoJuridicoDAO, and all of them need the same fix. A test should check four cases. A null-end row activated after the competence is excluded. A null-end row activated on or before it is included. A row whose competence lies between its activation and deactivation dates is included. A row deactivated before the competence is excluded.